The playlist can wedge or crash in three situations. The search for the next controller element never finishes when it starts at index 0 and the list holds no controller. A command-mode replay with no "index=" command received yet leaves the "playing next" state stuck on. Switching to a missing controller crashes when Aircast is active. Each case should fail quietly so playback and stop requests keep working.

The controller search is a do/while that reads elementList.get(cIndex++) and stops when it finds a controller or when cIndex comes back to originIndex. If the search starts at 0, the index after the last element is elementList.size(), not 0, so the equality check misses. The wrap to 0 probably happens at the top of the loop, which means the loop either cycles forever or reads past the end. I still need to check that. I'm keeping the existing equality test and adding a second exit for originIndex==0 when cIndex reaches or passes the list size, so other start positions behave as before. When no controller is found, the result is null, and one caller puts controlElement straight into actualElement. That Aircast block then reads mediaTitle and mediaComment from it, so I'm guarding it on actualElement being non-null as well.

In command mode, a call with no element name and no cmdLastIndex returns early. The comment claims this return happens before inPlayNext is set, but startPlayBack may already have set the flag. stopPage, stopAllAndResume and pageEndCallback would then keep seeing it as true. I'll clear inPlayNext on that return and correct both comments. Tests should cover three things: a list with no controller searched from 0 returns null, a replay with no prior command leaves inPlayNext false, and a null controller with Aircast on does not throw.